The settings object built in ReelInvoker names its fields after their raw types (configEnumA, configEnumB, configString). The parsed config type has a similarly generic name. These names say nothing about what the values mean, which makes the code that reads the settings hard to follow. Give the type and fields descriptive names, with no change in behaviour.

ReelInvoker reads values through mobileConfigUnsafeContext and stores them on mobileConfigSettings. The string is null-checked and then parsed by ConfigStringParser.parse. The two values read with DqV are turned into enums with fromValue. Three of the fields carry names that only echo their types: configEnumA, configEnumB and configString. The parser's return type is just as vague. I want the parsed type to be called ParsedConfig, the two enum fields modeA and modeB, and the string-derived field parsedConfig. The assignment order stays as it is, so the volatile write still comes after the last field store. Its comment says that ordering must hold.

This is a rename only. The settings class, ConfigStringParser's return type and every reader of these fields elsewhere probably need to change at the same time, and I still need to check all the call sites. I am keeping the local variable names in this method, because they are not visible outside it. The null check and the missing checks on the enum strings stay as they are, since this change does not touch behaviour. A test should build the settings and check that each renamed field holds the value read for it, especially that modeA and modeB are not swapped.